Each time the network info screen refreshes its data, it starts a brand-new background thread to run the connectivity pings and the wait that follows them. Repeated refreshes pile up unmanaged threads that nothing tracks or reuses. The ping work should still stay off the main thread, but run on a pool the screen already owns.

Right now the refresh code builds the data-usage text, sets it on dataUsageText, and then wraps the ping loop in a new Thread(...).start(). That loop goes through NetworkInfoActivity.PING_HOSTS with three attempts per host. Only a 200 response counts as a success, and an IOException moves on to the next attempt. Because the pings and the wait after them block, the work can't go on the main thread. But a raw thread per refresh means nothing bounds or reuses these threads, and nothing ties them to the activity.

The activity already has a cachedExecutor field. Handing the same Runnable to cachedExecutor.execute keeps the work off the main thread and lets idle threads be reused. The loop body, the success counting and the WiFi signal-strength code that follows stay exactly as they are. Only the submission changes, from constructing and starting a thread to execute(...). I'll also update the comment so it says the work runs on the screen's executor. How cachedExecutor is created and shut down probably needs a look, so that queued ping tasks don't outlive the activity. A test should check that triggering a refresh submits one task to the executor and that the main thread never runs the pings.